The customer list screen is hard to maintain. Its contacts-import option builds a permission request by hand through an opaque internal requester. That includes background-location branching which can never apply to a contacts-only request. The screen also calls fragment methods with unclear short names. The same hand-rolled request code is copied across several listeners in the homepage package.

The import flow should ask for the contacts permission through a standard, readable permission library. It should keep the same explain-reason and go-to-settings prompts and the same result handling. The two tabs, customer groups and goods, should behave exactly as before, using ordinary framework calls.

Today, when the user picks option 1 from the add dialog, the click handler builds a permission set containing only READ_CONTACTS and copies it through a list into a HashSet. It then checks whether the set holds ACCESS_BACKGROUND_LOCATION. Depending on SDK_INT and the app's targetSdkVersion, it removes that permission, flags it, or moves it into a separate set. Finally it constructs a g_2 requester, assigns the pre-request and rationale callbacks to its fields k and l, and starts the request with b. With only READ_CONTACTS in the set, the whole background-location branch is dead. The request mechanics are spread across a class whose meaning is unclear, and callers poke at its fields directly.

The same pattern appears in ContactPermissionListener, PropertiesShareDispatcher and PostersPermissionHandler. Each one carries its own copy of the SDK branching, so fixing this one screen alone would leave them inconsistent. I'm moving all of them to PermissionX. In this fragment that means calling PermissionX.init(getActivity()), then permissions(READ_CONTACTS), then onExplainRequestReason with PermissionPreRequestCallback, then onForwardToSettings with PermissionRationaleCallback, and finally request with ImportPermissionCallback. This keeps the original order, with both prompt callbacks attached before the request starts. The library does its own background-location handling, so the manual branching can go. I could have kept g_2 and wrapped it in a small helper, but that would preserve an opaque API and its field-assignment style. The library gives a named builder instead.

The three callback classes now have to satisfy PermissionX's callback interfaces rather than whatever g_2 expected. I still need to check each of them and probably adjust its signatures. The same applies to PermissionExplainListener, PermissionRationaleListener, ContactImportResultListener, PropertiesPosterCallback and PostersShareCallback in the other files. Activities that rely on onRequestPermissionsResult may also need a bridge that feeds PermissionX results back into that method.

While I'm here, I'm replacing the other unclear calls. Y(intent) becomes startActivity in both the search and add-customer paths. viewPager.b(...) becomes addOnPageChangeListener. The adapter's fragment manager, currently i(), becomes getChildFragmentManager(). That is the right manager for pages nested inside a fragment, but I should confirm that i() really was the child manager and not the parent's. If it was the parent's, page state handling changes slightly.

The first page is currently CustomerGroupFragment(false). It should be the list fragment in app.customer.list. That class is also named CustomerListFragment, which clashes with this one, so I have to reference it by its fully qualified name. Because this file itself declares a class named CustomerListFragment, a plain import would clash. The class comment requires customer groups at index 0 and goods at index 1, and I keep that order. fragments.clear() still runs first, so calling initData again does not duplicate pages. Unused imports go away: Build, Arrays, HashSet, Set and g_2.

A test should pin down several things. Choosing option 1 requests only READ_CONTACTS. When the permission is granted, ImportPermissionCallback receives the result. When the user must be told why, the explain and forward-to-settings callbacks fire. Options 0 and the search button open AddCustomerActivity and SearchCustomerActivity. The pager holds exactly two pages in the documented order after initData runs twice, and page changes reach CustomerPageChangeListener.